Several of the Robolectric test classes, including CoroutineTaskLambdaServiceTest, are indented with two spaces per level. Kotlin's usual style is four spaces, and the rest of the codebase probably follows it. The mismatch makes the tests harder to read next to the code they exercise, and it produces noisy diffs whenever someone's editor reformats a file it touches. The test sources should use four-space indentation throughout. This is a style-only cleanup: every test must keep exactly the same assertions and behaviour, and must pass exactly as it does today.

CoroutineTaskLambdaServiceTest has four tests: platformCall, broadcastFlow, memoryPressure and preferences. Each body, and each nested local function, object expression and loop inside it, steps in two spaces per level. The logic is fine. The problem is only the indentation width, which probably differs from the four-space convention used elsewhere. The same two-space style appears in sibling test classes such as CameraTaskPermissionTest, VpnServicePluginTest and ServiceStopCoroutineTest, so fixing one file alone would leave the suite inconsistent.

I'm treating this as a purely mechanical reindent. Every leading two-space step becomes four spaces, and nothing else on any line changes. I could run a full formatter pass instead, but that would likely also rewrap long lines such as the setMemoryInfo call or the callbackFlow cast in broadcastFlow. It might also reorder imports or split the one-line override bodies in the wo0 object. That would mix real edits into what should be a whitespace-only change and make review harder. Keeping the transformation to indentation alone means a whitespace-insensitive comparison of old and new should come out empty. That is an easy property for a reviewer to confirm.

The spots that need care are the deeply nested constructs. In platformCall there is a local function returning an anonymous t80 object with an override inside it. There is also a second anonymous wo0 object whose two overrides share single lines. In memoryPressure the for loop's body is one level deeper than the surrounding statements. Each closing brace has to land at its opener's new depth so the structure still reads correctly. Kotlin does not care about whitespace here, so a slip would not break compilation. It would still defeat the purpose, though, so I'll check the brace alignment by eye. String literals such as the expected "PLATFORM_ERROR …" message, and the long literal prefix in preferences, contain no leading whitespace and must stay byte-for-byte identical.

The same treatment applies to the other two-space test files. CameraTaskPermissionTest has property initialisers, an init block, helper functions and a multi-interface callback object. VpnServicePluginTest has Messenger overrides, a call helper with an inline CallResult object, and @Before/@After hooks. ServiceStopCoroutineTest has a single teardown test. The class declaration and the @RunWith annotation already sit at column zero, so they stay as they are. Any further test files in the same style need a look and the same conversion, so the suite ends up uniform. Adding an editor or lint configuration to enforce four spaces might be worth doing, but that is a separate decision and not part of this cleanup.

I'm deliberately not touching test names, the order of statements, or the odd short type names the tests refer to, such as t80, wo0, ql, k41 and u81. What those names mean is unclear from the tests alone, and renaming them here would reach into production code. It would also turn a cosmetic change into a behavioural one.

No new tests are needed, because nothing observable changes. The check is that the whole suite passes exactly as before. platformCall should still log "ok" followed by the platform error entry. broadcastFlow should still register a receiver and unregister it again. memoryPressure should still record setMitmPressure 2 then 1. preferences should still persist both values. Beyond that, a diff run with whitespace ignored should show no differences. That is the real guarantee that only indentation moved.